The custom views look up their XML styleable attributes through a hand-maintained AppStyleables class instead of the arrays the build generates from the attrs resources. This can drift out of sync with the declared attributes. SummaryDetailGforceSub and the other custom views should read their styleables straight from the generated resources.

Right now SummaryDetailGforceSub inflates its layout and, when attrs is non-null, calls obtainStyledAttributes with AppStyleables.StyleableIds.SummaryDetailGforceSub. It then reads index 0 as the label for summary_gforce_text and recycles the array. That id array is kept by hand apart from the attrs declarations, so any edit to the declared attributes can silently change what index 0 means. The fix I want is to pass R.styleable.SummaryDetailGforceSub instead and drop the AppStyleables import. That ties the lookup to whatever the resources declare. I am not adding another wrapper for this.

The same swap is needed in the distance, speed, time and score graphs and in SettingsItemView. SettingsItemView uses AppStyleables.SettingsItemView directly rather than a StyleableIds entry. SummaryDetailScoreGraph currently reads the time graph's ids, so it should move to its own SummaryDetailScoreGraph styleable. That only works if the attrs resources actually declare a styleable by that name, so I still need to check them. The raw indices these views read, such as 0 for this label, must keep their meaning. A test should inflate the view from XML with the label attribute set and confirm the text shows up.